Several state fields read by the game and its tests have names that say the opposite of, or something other than, what they hold. The board's "playing" query returns true while the pause menu is up and false during live play. The score record's "time left" is really the number of lines still needed to finish the level. Its "score or time" flag is set only while a turn is being scored. Anyone reading the tests or game logic is misled. The names should match what the values mean, with game behaviour left exactly as it is.

Today `Board` keeps a private `playing` flag that is set to true in the setup method that runs before play, and `isPlaying()` is read as "the game is stopped". `GameBoard` draws the normal cells only when `!isPlaying()`. `MidletHarness.waitForPlay` waits for `!isPlaying()` before it hands the board to a test. The pause-menu tests in this test class assert `isPlaying()` is true once the pause menu shows. In `ScoreRecord`, `timeLeft` gets the level's line target, drops by cleared lines (counting chains) and by `fillColor` in mode 0, and the tests expect it back at 10 or 5 after a level-up. `scoreOrTime` is true between `startTurn` and `endTurn`. `newShapes` counts clearing steps within a turn.

The cause is naming, not logic. I could make the board flag mean "playing" by flipping its value everywhere it is set and read. But that touches every branch that tests it and risks changing behaviour. Renaming it to `paused` and the query to `isPaused()` keeps each boolean value exactly where it is, and the existing checks read correctly. For the same reason I rename `timeLeft` to `goal`, `scoreOrTime` to `turnOpen` and `newShapes` to `chainCount` rather than restructure anything. While in `Board` I also give the other confusing fields names that fit their use. Examples are `boardDrawn` becoming `dangerShown`, since it tracks `isNearTop()`, and the panel and queue fields taking their constructor-parameter names.

Since the fields are public and read from other code, every reference has to move together. That covers `Board`, `ScoreRecord`, `GameBoard`'s draw and animation code, `MidletHarness`, `ScoreRecordTest` and this game test. Any other reader of these fields across the project still needs a look so nothing is left pointing at the old names. `isTimeUp()` keeps its name for now, and I should check how it relates to `goal`.

The tests should pin down that nothing changes apart from names. `assertLanded` still waits for the active piece to change and the turn to close. The classic goal test sets the goal to 1, clears a row and expects level 2, a goal of 10 and a drop interval of 800. The bomb mode test expects a goal of 3, then 5 after levelling up. The pause tests expect `isPaused()` true on the pause menu, including after `showNotify`. The score record arithmetic stays the same: 120 points, 2 lines, 30 - 2 - 2 left, and a goal of 21 at level 10 in mode 2.